The splash "click-eye" (入画) image can end up in a bad state when a new ad is set up. Once any image has loaded, the loaded-image flag stays true for later ads, even if the new ad's image has not loaded yet. Also, the Glide success callback updates the view directly, possibly off the main thread, and may apply a bitmap to a view that has already been replaced. The flag should reflect only the current ad's image, and view updates should happen safely and only for the current view.

Right now, when a new click-eye view is built, `rhImgUrl` is updated but `loadRhImageFlag` keeps whatever value it had. The comment in the Glide listener says it outright: clear() does not reset the flag, so it stays true once any image has loaded. Any code that checks the flag can then treat a second ad as ready before its bitmap exists. The listener's `onResourceReady` also sets layout params and the bitmap on `clickEyeView` in place. I can't be sure which thread Glide calls this listener on for this request, so touching the view there is risky. On top of that, if a newer ad has replaced the view, a late callback still writes into the old view.

I'll reset `loadRhImageFlag = false` right where `rhImgUrl` is assigned, so every new setup starts clean. In the listener I'll move the work into a `Handler(Looper.getMainLooper()).post`. Inside it I'll first check `clickEyeViewRef?.get() !== clickEyeView` and return early if the view is no longer current. That check uses the existing weak reference, so it needs no new state. Because of it, a stale load can neither set the flag nor resize a dead view. I'll keep the try/catch, the sizing to `resource.width`/`height` and the log inside the posted block, and update the comment on the flag. The listener still returns true.

One edge case: the flag now only flips after the post runs, so a check made right after the callback can still see false. That seems fine. Tests should show that the flag is false after a fresh setup, and that a load finishing for a replaced view changes neither the flag nor that view.